Several enrolment network tasks decide success by comparing the response code to a bare literal 200. That magic number is unclear to readers and inconsistent. The success checks should use the standard named HTTP OK constant, and their behaviour should not change at all.

In TuiEnrolmentBaseTask's callback, a response code equal to 200 goes to listener?.onSetEnrollmentCompleted(response.body()), which may pass null. Any other code goes to procesarErrorRecibido. SaveTermsConditionsTask and SynchronizeStatusTask make the same raw comparison. I want the intent to read as "HTTP OK" rather than an unexplained integer. The JDK already supplies java.net.HttpURLConnection.HTTP_OK, which has the value 200. Defining a private constant in each task would just duplicate it. Widening the check to response.isSuccessful would change behaviour, because the comments spell out that only exactly 200 counts as success and that 201 or 204 take the error path.

So I import HttpURLConnection in all three files and swap the literal for the constant. The value is identical, so no edge case moves: 200 with a null body still reaches the listener, and other codes still go to error handling. A test should show that 200 calls the success branch and that 201 or 204 still go to procesarErrorRecibido.